The request-code constants in NetRequester are named inconsistently. Some names describe the endpoint path, such as REQUEST_CODE_DUTY_COUNT for "accident/getDutyCount", while the handlers call the same result a "deal count". All of them also carry a long REQUEST_CODE_ prefix. I want clearer, shorter names that match how the callers and handlers talk about each request, with every use across the app and its tests updated to match.

NetRequester assigns its codes in declaration order from a static counter starting at 100, so the values come from position, not from the names. Renaming the fields keeps every value as it is, provided the order of declarations stays the same. The named codes each become REQUEST_ plus a short noun matching the handler method: REQUEST_DEAL_COUNT goes with handleDealCount, REQUEST_ACCIDENT with handleAccidentResult, REQUEST_SERVICE_OPEN with handleServiceOpenResult, and likewise for launch image, check version, SMS, login and logout. I leave the numbered placeholders REQUEST_CODE_5, 6, 8 and 9 alone, because their purpose is unclear and guessing a meaning would be wrong.

These are compile-time references, so every sender and handler that uses them has to change together. That covers the fragments, UserInfoHandler, LoginResponseHandler, LogoutResponseHandler, CheckVersionManager and its handler, LaunchImageService, and the StartupJobsTest calls for isOpenService. The test behaviour should not change: it should still get one reply, then two, with the same endpoint and headers.